The recommended-games view model is hard to follow because its parameter names don't match what the values mean. The entry point takes values called h5Page, h5PageSize, h5SourceType and h5SpanCount. In practice these are the page size, the refresh status, the last-shown game id and the maximum page index. The request builder and the cache helpers have the same problem. Readers keep misreading which value goes to which request field. Please make the names say what each value is, keep the behaviour exactly the same, and keep call sites working.

Today postRecommendGames takes four values with H5-flavoured names. Here is how each one is used. h5Page becomes the class field pageSize and the request size. h5PageSize is forwarded as refreshStatus. h5SourceType is forwarded as lastShowGame. h5SpanCount becomes spanCount. Inside create the same values arrive as page, pageSize and id2. Then they are mapped to size, refreshStatus and lastShowGame, and topk is spanCount * page. Nothing in these names tells a reader that "pageSize" is really a refresh status, or that "id2" is the last shown game.

The worst spot is create. Its second-to-last parameter is called pageSize, and that shadows the class field of the same name. So `refreshStatus = pageSize` reads as if it sends the field, when it actually sends the argument. That is the main source of confusion, and renaming the parameter to refreshStatus removes the shadowing. The other fix the code hints at is dropping the parameters and reading everything from fields. I won't do that. loadMoreData calls create with the field pageSize plus fixed 5 and 0L for refresh status and last shown game, which are values that are not stored in fields. So the arguments need to stay explicit. Renaming keeps every value flowing exactly as before.

I'll name the parameters after the request fields they feed: size, refreshStatus, lastShowGame. The span count I'll call pageMaxIndex. handleLoadMoreSuccess uses it as the limit at which paging ends: when nextIndex is no longer below it, paging stops whatever isEnd says. It also multiplies into topk, but the paging bound is its clearest meaning. loadMoreData and handleLoadMoreSuccess get the same name, so the value reads the same everywhere it travels. saveCache and loadCache take a key they call h5GameId, but it is passed to globalCacheKey and really carries the libra string. The surrounding code already calls that libra, so I'll use libra there too.

The comments need to follow the names. The note in create that the default total is spanCount times page should say times size. The note in handleLoadMoreSuccess should refer to pageMaxIndex. The L.d calls log the same values in the same order, just under the new names. Inside create, writing `size = size` and `refreshStatus = refreshStatus` as named arguments is fine in Kotlin: the left side is the API parameter and the right side is the local one.

Callers elsewhere in the project still need a look. Positional calls keep compiling unchanged. Any caller that passes these functions' arguments by name, such as h5Page = or separateCount =, would break and has to be updated. The same goes for anything overriding or reflecting on these signatures.

A test should pin down that behaviour is identical. postRecommendGames should still store size as pageSize and pageMaxIndex as spanCount. In the default branch, the request should still carry size, refreshStatus and lastShowGame in the right fields, with topk equal to spanCount * size. The youth V2 branch should still send size 100 with the given refreshStatus and lastShowGame. loadMoreData should still request the stored pageSize with refresh status 5 and last shown game 0. handleLoadMoreSuccess should still treat nextIndex reaching pageMaxIndex as the end of paging. Finally, saving and then loading the cache for a given libra should round-trip through the same key.